The comparator classes use inconsistent, uninformative parameter names. Some use tool-style placeholders like arg0/arg1, others f1/f2 or serviceType1/serviceType2, and PeriodTypeComparator even calls its values "serviceType". Readers want uniform, meaningful names that make the comparison order obvious, with no change in behaviour.

FileComparator's compareFiles takes f1 and f2. It returns -1 when the first is a directory and the second a file, and 1 in the reverse case. Otherwise it falls back to a case-sensitive compareTo on getPath(). The untyped compare(Object, Object) entry point takes arg0 and arg1, casts them to File and delegates. The sibling PeriodTypeComparator and ServiceTypeComparator follow the same pattern, with arg0/arg1 and serviceType-numbered names. In PeriodTypeComparator those names are plainly wrong. I'll use one convention everywhere: lhs/rhs for the raw Object parameters of compare, and first/second for the typed values and the compareNames/compareFiles parameters.

This is a rename of parameters and locals only. Method names, signatures, casts and comparison logic all stay as they are, and parameter names in Java don't affect callers, so no call sites need touching. Because nothing observable changes, existing tests should keep passing. A useful test to keep pins the ordering: directories before files, then case-sensitive path order, so "B" sorts before "a".